Several DAO query methods store a query result in a local variable only to return it on the next line, and one stores an id only to pass it straight along. This adds noise across the data-access layer. These spots should be simplified so each method reads as a single direct expression, with behaviour unchanged.

In LocalEnterpriseDao, getEnterpriseByCustomer builds a DataSupport query on serverCustId, ordered by serverObjectId descending. It assigns the List<LocalEnterprise> to a local named list and then returns it. getEnterpriseByAccountant does the same with serverAcctId and no ordering. The temporary variable adds nothing: no null check, no logging, no transformation. I'll return the query expression directly. The where clauses, the string-concatenated arguments, the ordering and the comment about newest server ids all stay the same. I'm not renaming the AccountantId parameter here, so the change stays purely mechanical.

The same pattern shows up in other DAOs, so they change in the same pass. LocalServicePriceDao.getServicePriceByService returns its query directly. LocalAccountantDao inlines list.get(0).getId() into the updateAll argument. Behaviour must not change, including the order in which results come back, so existing tests on these queries should pass untouched. The only assertion worth adding is a check that getEnterpriseByCustomer still returns rows by serverObjectId in descending order.